Wherever this activity grows the `name` text from flat to full height, the animator is held in a local variable called just `o`. The same block appears in `_animate` and in most of the per-entry branches. A one-letter name tells nothing about what the animator does, which makes these repeated blocks harder to scan. Sibling activities are getting the same cleanup. The wanted outcome is a descriptive local name that says the animator scales the name in, used the same way in every spot. On-screen behaviour must not change at all.

Today every branch that swaps in a new Bond entry runs the same block. It creates an `ObjectAnimator` on `name` for the "ScaleY" property from 0f to 1f, sets a duration of 1000, and starts it. The local holding it is always named `o`. The same three statements appear in `_animate`, in the `number == 1` through `number == 6` branches, in the branch that sets "Sean Connery", and in the branch that sets "Tallest James Bond". Next to them sits `ftMoveAnimator`, which has a meaningful name, so `o` stands out as the one opaque identifier in each block.

The problem is only readability. `o` carries no hint that it scales the name in, and it is easy to confuse with other short names when reading these long, near-identical branches. I want to rename it to `scaleIn` everywhere in this file. That matches the name being adopted for the same animator in `RussianprsidentsActivity`, where `xxx` and `_ee` become `scaleIn`.

I considered pulling the three statements into a small helper method, since the repetition practically asks for it. I'm not doing that here. It would change the structure of every branch and widen the review. A plain rename keeps each block recognisable, and other activities are getting a rename-only treatment too. A helper can come later as its own step.

Scoping needs care. In several branches the code first declares the animator inside an inner block, such as `if (number == 1)` or `if (number == 2)`, and then declares it again after that block closes. Java accepts this because the inner variable's scope has ended by the time the outer one is declared. Renaming both to `scaleIn` keeps that same shape, so it still compiles. The reverse order, an outer declaration followed by an inner one of the same name, would not compile, but that never occurs here. I still need to check that nothing else named `scaleIn` is already in scope in these methods, such as a field or another local, because that could lead to shadowing or a redeclaration error. I'll also rename each use with care, so that every `setDuration` and `start` call still goes to the animator declared just above it.

Behaviour stays exactly as it is. The target is still `name`, the property is still "ScaleY", the values are still 0f to 1f, and the duration is still 1000. The `ftMoveAnimator` setup next to each block is untouched. Some branches start two identical scale animations back to back, one inside the inner `if` and one after it. I'm keeping that as it is so this stays a pure rename. Whether it should be merged is a separate question. Nothing else in the file should need to change. Other activities such as `DivasActivity` and `MrtlartActivity` are moving to `animator` rather than `scaleIn`, so the naming will not be uniform across the whole project. That is acceptable for this file.

There is no new logic to test, so the main check is that the file compiles. A quick manual or instrumented pass through the entries should confirm that the name still grows in over about a second and that the height text still slides as before. If there is any UI test that steps through the entries, it should pass unchanged.